After the category list changes and the pager refreshes, category pages can jump to the wrong tab or show the wrong content. The pager should ask each tracked fragment for its real page position, so pages stay where they belong after a data change.

Right now getItemPosition in CategoryPagerAdapter returns fragments.indexOfValue(object). That is the slot index inside the sparse array, not the page position the fragment is stored under. ViewPager reads any non-negative result as the item's new position. Once the array has gaps, say entries only at positions 0 and 2, the fragment at position 2 reports 1. After notifyDataSetChanged the pager then moves that page. The untracked case already returns -1, which happens to match POSITION_UNCHANGED.

I keep the lookup but turn the slot index into its key with keyAt, and return POSITION_UNCHANGED by name when the index is negative. I could return POSITION_NONE to force every page to be rebuilt. But that throws away fragments that are still good, and it changes behaviour beyond fixing the mapping. TabPagerAdapter has the same bug and gets the same fix. A test should fill non-adjacent positions and check that a tracked fragment returns its key, not its slot, and that an untracked fragment returns POSITION_UNCHANGED.